The front page should show the newest journal entry, marked when it dates from today, and show nothing when there are no entries. Today an empty list surfaces as an error instead of an empty result. The front-page fetch and its error handling also need to use the repository layer's own result types and Crashlytics logging, so failures are recorded where the rest of the repository records them.

Right now GetDataFrontPageErrorHandler logs through AppLogger and emits Resource.Error("77", "Something went wrong. Please try again later."). Its Resource comes from app.data.model. The fetcher uses the same model package, calls safeApiCall, and reads data?.get(0), which throws on an empty page. The rest of PKLRepositoryImpl logs its catch blocks with FirebaseCrashlytics and handles calls through handleResponse. So I am moving both helpers onto that path. I import ResultWrapper under the alias Resource so the existing Resource.Error call stays as it is. The handler keeps the "77" code and the user-facing message, and only its logging moves to Crashlytics. The repository also needs a front-page flow that wires the fetcher to the handler. Its no-internet branches refer to contexts, so I am making context a val and using that name.

For edge cases, an empty list now gives Success(null) through firstOrNull rather than an exception. A null record or a null date still counts as not today. Tests should pin down three things. An empty list emits Success(null). An API error passes through its code and message, falling back to "unknown error". A thrown exception emits Error("77") with the fixed message and logs to Crashlytics.